When point data fails validation, CusumValuesCalculator.sigmaX only prints the exception's stack trace and still returns a sigma built from a partial or empty sum. Callers get a plausible-looking but wrong value. Invalid data should make the calculation fail visibly instead of silently producing a bad CUSUM sigma.

Right now sigmaX takes m from getPointCount and starts sum at 0.0. Inside a try block it accumulates the squared deviation of each point's average from the grand average G. If a DataFormatException is thrown, the catch block calls printStackTrace and execution falls through to return Math.sqrt(sum / (m - 1)). So a validation failure becomes a number built from whatever was summed before the throw, probably zero, and nothing tells the caller. The method's comment even describes this swallowing as the intended behaviour.

I want to rethrow as IllegalArgumentException, passing the original message and keeping the DataFormatException as the cause. Declaring the checked exception on sigmaX would mean changing its signature and every caller, and sigmaX probably overrides a method in ValuesCalculator, so that route is heavier. The unchecked wrapper keeps the signature as it is and still stops the bad return. I'll update the comment to match. A test should feed invalid point data and expect IllegalArgumentException whose cause is the DataFormatException. It should also check that the comment's example, averages 1 and 3, still gives about 1.414.